The popup binding class for the AIG popup still uses an opaque component type in its constructors and an unclear static helper to set its three text views. The other generated bindings in the package use the standard androidx DataBinding types, and this class does not match them. The class also has no way to receive its popup object or its action fragment through the generic variable-setting entry point. Callers that bind by variable id, such as a generic inflater or adapter, can therefore not populate it. Bring this binding in line with the standard DataBinding contract.

Right now AigPopupBinding takes a com.raltevo.android.vhbuildertools.i0.b as its binding component in both the public and the private constructor. In executeBindings it sets popupTitle, popupBody and popupFooter through com.raltevo.android.vhbuildertools.j0.d.d. Those names are unclear, and they don't match what the sibling bindings are moving to. ItemTagBinding and BudgetWaveBinding swap the same i0.b type for androidx.databinding.DataBindingComponent and the j0.d.d call for TextViewBindingAdapter.setText. CurrencyGenericPopupBinding makes the equivalent move from its own project adapter. I want this class to use exactly the same androidx types so the superclass constructor chain and mapBindings receive the expected component type.

The text calls are a drop-in swap. Each one still runs under the same dirty-flag check, (0x6L & dirtyFlags) != 0. The visibility calls between them stay untouched, so the mapping is unchanged: the title shows the first button name, the body the second, and the footer the tt text.

The missing piece is setVariable. Without it, anything that binds by BR id can't set the popup or the action fragment. setPopupAction already ends with notifyPropertyChanged(11), so 11 is its id. I'm taking 10 for setPopup, which is the same id CurrencyGenericPopupBinding maps to its setPopup, and I should still confirm that's right for this class. The override casts to GeneralPopupObj for 10 and GeneralPopupDialogFragment for 11. It returns false for any other id, so unknown variables are reported as not handled rather than silently accepted. A null variable just passes through to the setters, which is fine.

I'd rather use the existing androidx classes directly than keep the project-local i0.b and j0.d wrappers. The other bindings are converging on the androidx types, and keeping a private alias in one class would leave the constructors incompatible with the shared pattern. The GeneralPopupBinding2 superclass constructor probably needs the same androidx signature, so it's worth a look.

A test should check three things. setVariable(10, obj) sets the popup and returns true. setVariable(11, fragment) sets the action and returns true. An unrelated id returns false. After executeBindings, the three text views should show the expected strings.